SignInViewModel leans on unchecked casts. The sign-in state hands its success data and error payload to the subclass hooks by casting them to AuthCheckInfo and GenericError, and mapResult takes and returns an untyped OperationResult. A wrong payload type therefore fails only at runtime. The view model should state the concrete result types for sign-in and resend-email so the compiler checks them. Subclasses should receive properly typed results. The navigation event stream should not be exposed outside the module.

Right now userSignInState is built as SideEffectLiveData(OperationState.Idle), and its type parameters are left for inference. resendEmailState is built the same way. The side-effect lambda casts it.data to AuthCheckInfo and it.errorData to GenericError, and the doc comment warns callers that the payloads must have those types. mapResult is an abstract function that maps a raw OperationResult to another raw OperationResult, so subclasses cannot tell from its signature what they are working with. navEvent is public.

OperationState and OperationResult probably already take type parameters, or will once the surrounding code is updated. I still need to check that, because the change depends on it. I'll give the state explicit types: OperationState<AuthCheckInfo, GenericError> for sign-in and OperationState<Unit, GenericError> for resend-email. mapResult becomes a protected abstract extension on OperationResult<AuthCheckInfo, GenericError> that returns the same type, and the stream call changes to it.mapResult(). I could have kept it as a plain function with typed parameters. The extension form reads more naturally in subclasses, which usually just transform the receiver. Once the types flow through, the casts in the lambda may be redundant. I'll keep them for now and remove them once I've checked how doOnSuccess and doOnError are typed. Making navEvent internal keeps it usable inside the module but hides it from outside.

Every subclass must change its mapResult override to the extension signature. Any observer of navEvent outside the module will break, so I need to check callers. userSignInUseCase.execute has to emit OperationResult<AuthCheckInfo, GenericError>, otherwise the map will not compile. A test should confirm that a typed success reaches onUserSignInSuccess with the expected AuthCheckInfo, that an error reaches onUserSignInError, and that loading is true while the request is in progress.